The upgrade dialog builder does not fit in with the rest of the dialog builders. Its base builder is typed against the prompt dialog's builder, not itself, so inherited chained calls return the wrong type. Call sites also use names the builder lacks: setUpgradePrompt, setPrompt, setUpgradeType, setListener and setCallback. Chained setup of the upgrade dialog should compile and behave like the existing setters.

UpgradeDialogBuilder extends BaseDialog.Builder<PromptDialog.Builder>, so any inherited method that returns the builder type hands back a PromptDialog.Builder. The prompt dialog is now built around a two-button builder with a NotificationDialogBuilder, and probably has no plain Builder left to refer to. Even if it did, chaining through an inherited setter would lose the upgrade-specific methods. The fix follows the self-typed pattern the other builders use: the type argument becomes UpgradeDialogBuilder itself. I don't subclass the two-button builder, because the upgrade dialog has its own layout and views, such as tvUpdateNow.

Callers probably use names the builder doesn't have, so I add thin aliases that only delegate. setUpgradePrompt and setPrompt go to setContent. setUpgradeType goes to setUpdateStatus, and the comment notes that the upgrade type is the update status (1, 2 or 3). setListener and setCallback go to setCallBack. Each returns UpgradeDialogBuilder so chains continue. A test should confirm that each alias gives the same result as its target and that a chain mixing base and upgrade setters compiles.